Several activities, including the clock-in screen, do not compile. They refer to resource classes and contract view types with a dollar sign, as in R$color and FZClockInContract$View, and javac does not resolve those names. The activities should use names that resolve, so the module builds with the same resources and the same presenter wiring.

In FZClockInActivity, getStatusColor returns R$color.m_main_translucent from an import of com.fz.module.main.R$color. In onCreate, mFragment is cast to FZClockInContract$View before it is passed to FZClockInPresenter with a new HomeModel. Source code cannot name a nested class through its `$` form. The resource class is `color` nested in the module's R, and the view is the nested `View` of FZClockInContract, so the compiler cannot find either name. The fix is to import com.fz.module.main.R and write R.color.m_main_translucent. The cast becomes FZClockInContract.View, and I update the comment that mentions it. The resource id and the presenter arguments stay the same.

Other activities do the same thing: UnitReportContract$View, R$string in the login module, and the WordBook, PickAlbumPicture, FmCourse, ActivityList, EditAddress and SetLoginPwd contracts. I fix each of them the same way. Where one imports a `$` name directly, I import the outer class instead. A project-wide search for `$View`, `R$` and similar names is still needed. The check is that each module compiles and each screen still builds its presenter from its fragment.